The disk cache has two faults. Its directory path is built with the path-list separator, so it ends up as an odd sibling name instead of a subfolder of the cache dir. And keys with non-ASCII characters collapse into the same file name, so distinct entries overwrite each other. Both should be fixed.

The DiskCache constructor joins the cache dir and "SERIAL_CACHE" with File.pathSeparator. That is the separator for path lists, ":" on Android, not the directory separator. The result is a name like ".../cache:SERIAL_CACHE", which is not inside the cache dir at all. File.separator is the correct constant. Entries written to the old location are probably orphaned, and whether anything still cleans that path up needs a look.

In md5Hex, the key is turned into bytes with the ASCII charset, which maps every non-ASCII character to '?'. Two keys that differ only in, say, Chinese characters then hash to the same name and clobber each other. UTF-8 encodes ASCII characters to the same bytes as before, so existing ASCII-keyed file names stay stable. Other characters become distinct byte sequences.

A test should check three things: the cache directory's parent is getCacheDir(); md5Hex of an ASCII key is unchanged; two keys that differ only in non-ASCII characters produce different hex names.